The settings bridge interface is becoming generic over its request and result types, and every consumer that declares it raw stops compiling. The compose-thread view model still holds the settings bridge as a bare type. It needs to declare the bridge with its settings request and settings result types so the presentation layer builds again and keeps reading settings with typed values.

Today ComposeThreadViewModel injects settingsBridge by the named qualifier "AppSettingsDomainLayerBridge" and declares it as plain AppSettingsDomainLayerBridge. Once that interface takes two type parameters, a declaration without arguments is a compile error in Kotlin. The other bridges in this class, such as userPreferencesBridge and bridgeSearch, already name their request and response types. The same fix is being made in NavigationModel, DiscussionViewModel, BaseUserFragmentViewModel and HomeFragmentViewModel, and they all use SettingsRequestBo and SettingsBo. I'll do the same here and add the two imports.

I could use star projections or a local typealias instead. Star projections would lose the typed callbacks, and an alias would depart from how the neighbouring view models do it, so explicit arguments are the better choice. The Koin lookup by name stays the same. Koin resolves by qualifier, so the generic arguments are not checked at runtime. The Koin module probably needs a look to confirm it registers the bridge with these same arguments, or a wrong binding would only fail as a ClassCastException when it is used. For a test, compiling the module is the main check, plus a DI check that resolving the named bridge gives an instance whose settings calls return SettingsBo.